Many view models bind RecyclerView item layouts through ItemBinding using hard-coded integer variable IDs such as 4 and 2. Those numbers are generated IDs, not stable ones. They can silently point at the wrong variable, or at none, whenever a binding variable is added or renamed anywhere in the app, and the list items then bind nothing. Item bindings should reference the intended layout variable by name, so that they stay correct as layouts change.

In GameWelfarePackageVM, both itemBinding and subscribedBinding are built with ItemBinding.of(4, R.layout.item_game_valid_package). The 4 is meant to be the data-binding ID for the layout's vm variable. BR IDs are assigned by the data-binding compiler across all variables in the module, though, so a literal only matches by coincidence and breaks quietly when the variable set shifts. The fix is to use BR.vm and import com.garvivan.forum.BR. A typo or a missing variable then fails at compile time instead of producing empty rows.

The same pattern exists in the other list view models, such as TopicVideoCommentVM, GameSearchCircleVM, GameRecommendListVM and MyAttentionsVM. I'll replace each 4 with BR.vm. Where the literal is 2, as in MineTopicSupportVM and TopicListVM, I'll use BR.viewModel. That mapping assumes 4 and 2 currently correspond to vm and viewModel. I should confirm each item layout really declares the variable I pick, because a layout using a different name would have been broken already and needs its own check. The custom onBindBinding overrides receive bindingVariable from the ItemBinding, so they need no change. A check should confirm that each affected list renders populated rows, and that searching the code turns up no remaining numeric ItemBinding.of calls.